The activity that creates and edits scenes builds its navigation graph and attaches the toolbar fragment through internal, non-public pieces: a lazily-held inflater field on the nav controller, and a hand-constructed transaction committed through an internal commit call. This is fragile and may break or fail to build against the public AndroidX APIs. It should do the same work using only public navigation and fragment APIs.

Right now, onCreate-style setup finds the NavHostFragment, reaches into navController.navInflaterLazy.value to inflate graph 2131820555, and later constructs a BackStackTransaction directly from supportFragmentManager, replaces container 2131428580 with a ToolbarFragment and calls commitInternal(false). Both the lazy backing field and the manual transaction construction are internals of the navigation and fragment libraries. I want to depend on the public surface instead: navController.navInflater gives the same NavInflater, and supportFragmentManager.beginTransaction() gives a FragmentTransaction whose commit() should behave like the non-state-loss internal commit. To keep the rest of the file untouched, I'll alias the AndroidX types under the existing local names, NavGraphProvider and BackStackTransaction, in the imports rather than renaming every use; the cast on the inflater becomes trivial but harmless.

The listener handling stays as it is: listenerTwo is removed first so the plain create branch can re-add it once, and listenerOne is attached in every branch after the graph is set. Whether the old fragments and navigation wrappers are still referenced elsewhere still needs a look before dropping them. A test should confirm the activity launches, the inflated graph is set in each branch, the toolbar fragment lands in its container, and commit() isn't called after state is saved.